The list fragments call the shared list adapter through old method names: setData, getCurrentItems and getLayoutManager. These no longer match the adapter's current API, so BesamungenFragment has to move to the current names. Tapping an entry must still open the animal history pager over the whole current list, and the scroll position must still be saved.

Right now BesamungenFragment hands the loaded result to the adapter with setData. On click it collects the animals for the history pager from getCurrentItems, and it reads the last visible position through getLayoutManager. The adapter layer now exposes these as setItems, getModels and getFlexibleLayoutManager, and sibling fragments such as TageslisteFragment and TrockenFragment already call getModels. So I rename the calls here and keep what they do. The pager still pages through every current item in adapter order, not one group the way AuffaelligeTiereFragment does, and the last visible position is still stored rather than the first.

I am not adding compatibility aliases on the adapter, because the other list fragments are being moved to the same names at the same time. A check worth doing is that getModels returns items in the same order getCurrentItems did. Otherwise the pager opens the right animal but pages through it in a different sequence. The fragment should also still save findLastVisibleItemPosition after the history fragment is shown.